In the collection folder screen, files that are still uploading do not appear when the folder has no other entries yet. Someone uploading into an empty folder sees nothing until the upload finishes. Uploading files should always show at the top of the list, including when the folder is otherwise empty.

Right now the list-building code prepends uploads with `dataList.addAll(0, getNoDuplicateData(dataList, compactFileCommon(uploadingFileList)))`. `getNoDuplicateData` returns an empty list as soon as either input is empty, by way of `ObjectUtils.isEmpty(sourceData)`. So when `dataList` is empty, every upload is dropped. The comment above the call even states this, but it is the wrong behaviour. With no sources there is nothing to clash with, so every target should come back. The fix is to bail out only when `sourceData` is null and still return early for an empty `targetData`. The loop then returns every upload, since none of them can match a createTime.

I could special-case the empty list at the call site instead. Fixing the helper is cleaner, though, and its doc comment and the call-site comment both need updating to match. Other callers of `getNoDuplicateData` will also now get all targets back for an empty source, so they still need a look. A test should pin down that an empty source returns all targets, while a null source or empty targets returns an empty list, and that matching by createTime still drops duplicates.